Cancelling a download can misbehave when other downloads are queued. A cancel aimed at an address that is not the one downloading should change nothing: the running download should finish and nothing should be reported for the cancel. Cancelling the download that is in progress should stop it without an error report and leave no partial file. Users should only see reports for what actually happened.

Today onHandleIntent treats every intent that reaches the worker as a download. A cancel is acted on in onStartCommand, but the same intent probably still gets queued by the base IntentService. When the worker reaches it, it reads EXTRA_FROM_URI, finds no target path and tries to download anyway, which probably ends in an ERROR broadcast. This happens whether or not the cancel matched anything. I will make onHandleIntent return at once when the intent's action is ACTION_CANCEL. I could instead keep cancel intents out of the queue in onStartCommand. I would rather not, because IntentService's stop-self bookkeeping is probably tied to each start id passing through the queue, and bypassing it risks stopping the service too early or leaving it running.

The two threads also share state without any visibility guarantees. progressReporter is written by the worker and read when a cancel comes in on the main thread. ProgressReporter.cancelled is set on the main thread and polled by the worker. I will make both volatile. The test queues song.mp3, then a cancel for other.mp3, then slow.mp3. It waits for a progress report from slow.mp3 before cancelling it, still expects two CANCELLED broadcasts, and pins that song.mp3 produces exactly one DOWNLOADED, that no ERROR is sent, and that slow.mp3 is not left in the cache.